In the feedback helper, the local array holding the CC address for the feedback email is named with a misspelling, "emailReciver". The misspelling makes the code harder to read and search. It should carry a correctly spelled name. The email that gets composed must not change.

Right now `feedback` builds a mailto URI for FEEDBACK_TO. It wraps the same address in a one-element array, `emailReciver`, and passes that as EXTRA_CC on an ACTION_SENDTO intent, along with the subject and body strings. The only problem is the typo in the local name. Anyone grepping for "receiver" misses it, and it reads as careless. I'm doing a small naming cleanup across a few helpers at the same time, such as giving vaguely named intents, typefaces and dialog builders clearer names. This fix fits that pass.

Since the variable is local to the method, renaming it touches only its declaration and its single use in putExtra. No callers or resources are involved. Behaviour stays the same: same URI, same CC array, same extras. A quick check that the feedback intent still carries FEEDBACK_TO in EXTRA_CC would pin that down. A build is probably enough.